Several hand-maintained ButterKnife view-binding classes, including the one for the video shooting screen, call view lookup and cast helpers on the ButterKnife `Utils` class by single-letter names. Other calls in the same classes use the library's readable names. Because of this the bindings are hard to read, and they probably don't line up with the ButterKnife library the project builds against. Every binding should use the library's real helper names. Each screen should keep binding the same views to the same fields, with the same click handling and the same error text when a view is missing.

In `VideoShootingActivity_ViewBinding` the constructor binds nineteen fields. Plain fields such as `videoView`, `recordProgress`, `mMusicName` and `udiaoCaptureLayout` go through `Utils.c(source, id, description, type)`. Clickable views follow a two-step pattern. First, `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")` runs by its proper name. Then the field is filled with `Utils.a(view, id, description, type)`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. So one statement block mixes a readable ButterKnife call with two calls whose names say nothing.

From the argument shapes, the two short names match ButterKnife's public helpers. `c` takes the root view, an id, a description and a class, which is `findRequiredViewAsType`. `a` takes an already found view, its id, a description and a class, which is `castView`. The names `c` and `a` themselves are unclear. They probably do not resolve against the `Utils` class the project compiles with, while `findRequiredView` does. `ThirdFragment_ViewBinding` shows that `a` is overloaded. A three-argument `Utils.a(source, id, description)` stands where `findRequiredView` belongs. That makes the short names ambiguous as well as opaque.

I could add a small local helper class that exposes `a` and `c` and delegates to the library. That keeps every call site untouched, but it preserves names nobody can read and adds a layer that has to stay in step with ButterKnife. I could also drop the helpers and use `findViewById` with casts. That would lose the required-view check and the descriptive failure messages the description strings exist for. Calling `findRequiredViewAsType` and `castView` directly is the smallest change and makes each line self-explanatory.

The arguments stay exactly as they are: the same `source` or `view`, the same `R.id` constant, the same description string and the same target class. Some field names differ from their ids: `mDeleteBtn` binds to `delete`, `mNextBtn` to `next`, and `videoView` to `camerasurfaceview`. Those strings keep naming the field, so any missing-view error still points at the right member. The listener blocks, the `view*` holder fields and `unbind` are not part of this and stay as they are. I also need to watch the three-argument overload in `ThirdFragment_ViewBinding`. It must become `findRequiredView`, not `castView`, or the types will not line up.

The same rewrite is needed in `DouYinEditActivity_ViewBinding`, `UdiaoMainActivity_ViewBinding` and `ThirdFragment_ViewBinding`. The project probably has more binding classes with the same pattern, so I'll search the whole source tree for `Utils.a(` and `Utils.c(` and convert every hit. Each one needs a check on whether it is the root-view form or the already-found-view form. After that, no single-letter `Utils` call should remain, and the project should build cleanly against the ButterKnife dependency.

A test should inflate the video shooting layout, construct the binding and assert several things:
- Every bound field is non-null and has the declared type, for example `recordBtn` as `RecordButton` and `closeBtn` as `ImageButton`.
- A layout missing one id, such as `record_progress`, fails with a message containing "field 'recordProgress'".
- A click on `close_btn`, `delete` or `next` reaches `onViewClicked` with that view, and a quick double tap calls it only once.
- After `unbind`, the fields are cleared.